The photo-viewer fragments and a few dialogs wrap expressions in explicit casts they don't need. The Glide load chains are cast to the raw RequestBuilder type, and the Parceler unwrap result is cast back to its own type. The drawable id is boxed by hand. These casts make the code noisy, trigger raw-type and redundant-cast warnings, and hide what the calls really return. The code should read like normal typed code, with no change in behaviour.

In PhotoSlideFragmentNew, onCreateView pulls a PhotoObject out of the arguments with Parcels.unwrap. The result is cast to PhotoObject, which is redundant because unwrap is generic and infers the target type. The Glide chains are then cast to raw RequestBuilder partway through, around thumbnail and diskCacheStrategy, before into is called. Those casts throw away the generic type and produce raw-type warnings. The placeholder branch boxes R.drawable.not_availableimg with Integer.valueOf even though Glide should accept the resource id directly. The likely cause is that someone once needed the casts to satisfy a type mismatch, and the current Glide API no longer needs them.

I'll drop the casts and the boxing and let the chains run fluently. Then the RequestBuilder import goes. PhotoSlideFragment has the same pattern, including a doubly cast placeholder call, so it gets the same treatment. HomeActivity, ParticipateFragmentDialog and CameraFragment have similar redundant casts, and the BaseActivity import goes once unused. That last part assumes showMessageDialog accepts a plain activity, which I should confirm. Behaviour must stay identical: a null or empty name still shows the placeholder, and caching stays off. This is worth checking by loading both branches and confirming the image view fills as before.